The five-second load timeout in this fragment is queued with a bare message number, 2, in several places: initial load, pull-to-refresh, the second refresh path, and the immediate-failure branch when there is no client or network. The surrounding comments call this the LOAD_FAIL message, but nothing in the code ties the two together. Every place should use the named message, so the timeout is readable and cannot drift out of step with the handler's handling or cancellation of it.

Right now `myHandler.sendEmptyMessageDelayed(2, 5 * 1000)` appears in both refresh listeners and in `init()`, and `myHandler.sendEmptyMessage(2)` fires straight away when `AppContext.sClient` is missing or there is no network. The comments describe this message as LOAD_FAIL and say a matching reply posts REFRESH_COMPLETE, which removes it. So the handler probably switches on, and removes by, the named constant, while the senders use a literal. That works only as long as LOAD_FAIL happens to equal 2. If anyone renumbers the message codes, the timeout silently stops being recognised or cancelled, and a late failure could end a load that already succeeded. I replace each literal with `LOAD_FAIL` rather than adding a second constant or a helper, because the name already exists in this class and this keeps the senders, the handler's case and any `removeMessages` call on one symbol.

Before switching, I confirm that LOAD_FAIL's value is 2. That makes this a pure readability change with no change in behaviour. If its value differs, the handler's cases need a closer look first. I also search the file for any other bare 2 passed to the handler, or for `removeMessages(2)`. A test should pin down two things: with no reply, the load ends as failed after the five-second delay, and a reply that posts REFRESH_COMPLETE cancels the pending failure.